The test classes each restore the default price config by hand after every test, and they do it in slightly different ways. JobsTest reconnects first and ConfigRulesTest does not. Cleanup should be one consistent step, so that every test leaves the game connected with the default config reloaded and the next test does not inherit leftover state.

Right now ConfigRulesTest's @AfterEach deletes CONFIG and then sends "/eco reload". JobsTest does the same, but it calls Game.ready() first. ConfigRulesTest leaves that out, so if a test there disconnects or changes connection state, the reload may run in the wrong state and the defaults may not come back. Both methods also declare throws Exception only because of Files.deleteIfExists. Copying the same logic into each class is what let the two drift apart.

I'll add one helper to Game, next to config(String), that does the full sequence: ready(), delete CONFIG (wrapping IOException in UncheckedIOException so callers need no throws clause), then input("/eco reload"). Each @AfterEach becomes a single call, and ConfigRulesTest drops its java.nio.file.Files import. Any other test class with the same teardown probably needs the same switch, and that still needs a look. The thing to check is that a test which overrides starting_balance and sell_multiplier cannot affect the next test's defaults.